Actions are referred to through two separate types, `ActionData` and `Action`. Code that handles a selected action first casts it to `ActionData` and then to `Action`, for example to read the label. The action binding in `ActionViewBinder` and its callers should use the single `Action` type. Having one name makes the code easier to follow and removes casts that add nothing.

Today `ActionViewBinder` reads the "ACTION" parcelable from the bundle as `ActionData` and stores it in `state`. In the icon branch it casts `state.value` to `ActionData` to get the icon and to `Action` to get the label. So the same object passes through two types in the same block of code. When the bundle holds no "ACTION" entry, the method returns early, and that path stays as it is. Other code does the same double cast: `CustomAction` casts items to `ActionData` and then to `Action`, and `ModeClickHandler` casts its session to `Action` right after reading it as `ActionData`. It is probably safe to treat `Action` as the one type everywhere.

I am replacing every mention with `Action` and not keeping `ActionData` as an alias. An alias would leave the confusion in place. This touches several places: the `getParcelable` class arguments, `showEditDialog`'s parameter, `ActionListAdapter`'s list type, `SwipeActionFragment.getActionAt`, and the `Companion` reference. A test should check that a bundle holding an `Action` still shows the action's icon and label, and that a bundle missing "ACTION" leaves the views unchanged.